The Home screen cannot be built or tested as it stands. It refers to its networking requests, the launcher badge helper, the navigation drawer and the drawer's header through short, unclear names such as `h`, `c.a`, `drawer.a` and `navigationView.c.b`. These are not the documented APIs of the libraries the app uses. The class should use the libraries' normal public calls while keeping the same behaviour: the same JSON calls with the same payloads, the badge cleared on open, and the drawer toggling and closing after a selection. That lets Home compile and be exercised by the sign-in tests.

Home does all of its server work through a request type named `h`, built from a URL, a string body, a listener and an error listener. There are seven such calls: notification count, PF withdrawal check, family records, pension, bio, salary and logout. In every case the body is a JSON model turned into text with `toString()`. The listeners already use `Response.Listener<JSONObject>` and `VolleyError`, so only the request class itself is unclear. Elsewhere the activity calls `c.a(Home.this)` right before the birthday-flag check. It calls `drawer.a(toggle)` while setting up the `ActionBarDrawerToggle`, and `drawer.a()` at the end of item selection. It gets the header through `navigationView.c.b.getChildAt(0)`, which reaches into internal fields of the navigation view.

None of these names say what they do. The request type behaves like Volley's JSON object request, and the listener signatures confirm this. So I will switch to `JsonObjectRequest` and pass the JSON models (`lModel`, `lModelcount`, `lModelLogout`) directly instead of their string form. I will not keep a string-body variant. Volley's own `JsonObjectRequest` takes a `JSONObject`, and its two-argument-URL constructor sends a POST whenever the body is non-null, which is what these endpoints expect. The other activity I am converting, `PFApplicationEntry`, and the new `MainActivity` already use this same shape, so the whole app follows one pattern.

Each of the other calls maps onto a documented one. The badge call clears the launcher count when the home screen opens, so it becomes `ShortcutBadger.removeCount(Home.this)`. Registering the toggle becomes `drawer.addDrawerListener(toggle)`. The no-argument call after a menu choice closes the drawer, so it becomes `drawer.closeDrawers()`. The header lookup becomes `navigationView.getHeaderView(0)`, which returns the same first child without touching private fields. The `tv_user_name` and `imageView` lookups then run on that view as before. The imports follow these changes: the unclear request and badge imports are replaced by `com.android.volley.toolbox.JsonObjectRequest` and `me.leolin.shortcutbadger.ShortcutBadger`.

There are a few edge cases. The method Volley picks depends on whether the body is null. Each model is built just before its request, so it should never be null. If one ever were, the request would quietly go out as a GET instead of throwing when `toString()` is called, which is worth keeping in mind. `getHeaderView(0)` depends on the header being inflated from the layout. If no header exists it returns null, and the `findViewById` calls that follow would fail. The old internal route had the same dependency, so nothing gets worse. `closeDrawers()` closes every open drawer, not just a specific gravity. With a single `nav_draw` layout that makes no difference.

Other parts must change at the same time. `PFApplicationEntry` needs the same request conversion, and its permission check moves to `ContextCompat.checkSelfPermission`. The login activity that opens Home must use the same request class. Other activities may still use these unclear names and need a look too. The build must declare Volley, the support design library and ShortcutBadger so the public names resolve.

The tests should pin down the behaviour the user sees. Signing in with valid credentials should land on Home with the employee's name and number shown, which means `onCreate` runs the header lookup, the badge clear and the drawer setup without error. A wrong password should show the portal's refusal message and stay on the login screen. An empty field should flag an error and send no request at all. Further tests could confirm that each Home request reaches the stub with the expected JSON body, and that choosing a menu item leaves the drawer closed.